The insert-table dialog in the description editor builds itself through calls with unclear, unreadable names (l2.c_2, u, r, m) and reads the row and column widgets through a value property. This makes it hard to maintain. It should be written against the Material Dialogs library's public API and read the widget values the usual way. The title, layout, buttons and row/column fallbacks should stay the same.

Right now onCreateDialog builds the dialog with l2.c_2(context), then calls u, r and m. From the arguments these seem to set the title, the OK button and the Cancel button, but the names themselves are unclear. The custom view is already attached with the library's customView extension, which is imported from com.afollestad.materialdialogs.customview. So the obvious step is to start from MaterialDialog(context) and use title, positiveButton and negativeButton. That means adding the MaterialDialog import. The OK and Cancel callbacks keep invoking invokeConfirmListener and invokeCancelListener. In invokeConfirmListener I read rowsWidget and columnsWidget through getValue() rather than the value property, probably because LongEditTextWidget's getter is what it really exposes. The fallbacks stay 2L and 3L. The comment ties them to the initial size set in onCreateDialog, so those two places must still agree.

The insert-link dialog has the same builder pattern and needs the same rewrite. Other call sites in the project likely need a look too. The widgets are still found with dialog.findViewById after customView, so the layout IDs don't change. A test should check that the dialog shows the insert-table title and the OK/Cancel labels. It should also check that pressing OK with empty fields passes 2 and 3 to the confirm listener, that typed values pass through unchanged, and that Cancel reaches the cancel listener.